The person details screen, which lists a person's movies by role, is written against unclear short method names such as Q0, G(), x3, n3, P2().e(), l0 and a3(). It also reaches services through AppContainer.instance and DetailsActivity.launcher. The rest of the app now uses the readable leanback and fragment API and reaches AppContainer's members and DetailsActivity's launch helpers directly, so this fragment no longer matches its neighbours and is hard to read or review. It should be brought in line without any change in what the screen does.

Today the fragment does its setup in an override called Q0. It reads its arguments through G(), installs the click and selection listeners with x3 and y3, and sets the rows adapter with n3. It sets the title with I2 and then calls s3(3) and t3(true). Loading is bracketed by P2().e() and P2().b(), headers are formatted with l0, and rows are appended through a3(). None of these names says what it does. I can only work out their meaning from the surrounding code and the way the neighbouring fragments are now written. MovieDetailsFragment, DevicesFragment and the new CollectionsFragment all use BrowseSupportFragment and DetailsSupportFragment terms directly: onCreate, arguments, adapter, headersState, onItemViewClickedListener and so on.

My plan is to map each call onto its real name. Q0 becomes onCreate, G() becomes arguments, and B() becomes activity. x3 and y3 become assignments to onItemViewClickedListener and onItemViewSelectedListener, and n3 and a3() become the adapter property. I2 becomes title, and s3 and t3 become headersState and isHeadersTransitionOnBackEnabled. P2().e() and .b() become progressBarManager.show() and hide(), l0 becomes getString with a format argument, and f2 in newInstance becomes setArguments. I keep headersState at the literal 3 rather than swapping in a named constant. That keeps the value exactly what it was, and a later cleanup can pick the constant once someone confirms which one 3 stands for.

The service access changes shape too. The other fragments call AppContainer.apiService and AppContainer.sharedPreferences with no instance hop, so AppContainer is probably a singleton object now. This file should follow. In the same way, CollectionsFragment calls DetailsActivity.startWithMovie directly, so startWithSharedView presumably sits on DetailsActivity's companion as well. I call it there instead of going through launcher. isUnavailable becomes a property read rather than a call. That depends on BrowseRealmFragment exposing it as a property, which I still need to check along with BrowseRealmFragment's own base class. If BrowseRealmFragment does not extend BrowseSupportFragment, none of the property names will resolve.

I could have kept thin local wrappers named like the old calls to shrink the edit. That would leave this file the odd one out and hide the real API from readers, so I am going straight to the platform names.

The behaviour has to stay identical, and the edge cases are where that could slip. A stored profile_id of -1 must still leave profileId null. Callbacks that arrive after the fragment becomes unavailable must still return early, before the progress bar is touched or any row is added. A role row is added only when its count is positive. The rows keep the order actor, director, producer and scenarist, with header ids 1 to 4, which RowSelectedListener maps back to the role keys for paging. The `person.localizedName ?: person.name!!` expression still throws when both names are null. I am not touching that here, but it deserves its own look. The item click still returns early when there is no activity.

A test should pin down that newInstance stores the person under the "person" key and that onCreate reads it back and sets the title from localizedName, falling back to name. It should check that a person with only some positive role counts gets exactly those rows, in order, with the right header ids and formatted header text. The progress bar should be hidden on both success and error. Finally, a response delivered after the fragment is unavailable should leave the adapter unchanged.